Category and browse-category results no longer map cleanly onto the category list cell model. The mapper still fills fields that model does not have and reads browse-category fields under old names. The category page, including its new Compose version, needs each sub-category's name, image, id and discount to reach the cell. The discount should appear as a readable label rather than an icon.

Today `CategoryUiMapper` builds `CategoryListCellProps` with `text`, `chip`, `image` and `id`, wrapped in `ComponentProps` and `ImageProps4`. The model declares `categoryNameInfo` and `discountInfo` as `LabelProps`, and `categoryId`, and its `imageInfo` is moving to `ImageProps`, so the mapper probably does not compile against it. The browse path also reads `name`, `imageUrl` and `categoryId` on `BrowseCategory`, where it should read `label`, `image` and `id`; those fields still need a check against that type. I'll map straight onto the model's fields. For the discount, I'll produce a `LabelProps` carrying a string resource only when `hasDiscounts == true`, and null otherwise. The Compose cell already renders `discountInfo` by text or `textRes`, so a label fits better than keeping a chip icon.

The existing fallbacks stay: a missing id becomes an empty string, `hasSubCategories` defaults to false, and `vendorIds` passes through. Tests should cover three things. A discounted category yields a discount label, while a null or false flag yields none. The browse mapping takes name, image and id from the browse fields and never sets a discount. Null ids and null sub-category flags fall back as before.